When a theme archive fails to unpack, because of a zip error, an I/O error or a malformed archive, the install task still sends the "uninstalled theme" and "installed theme" broadcasts. Listeners then act as if the theme installed. A failed extraction should send neither broadcast.

Right now the post-execute step sends the uninstall and install broadcasts, both limited to this app's package, whenever the task was not cancelled. Inside the background unpack, the ZipException, IOException and IllegalArgumentException handlers only print or report the error. The IllegalArgumentException handler also deletes the source file. None of them touches extractedBytes, so the value returned as the result probably looks like a normal byte count even after a failure. Nothing downstream can tell a failed unpack from a successful one. I'll set extractedBytes to -1 in each of the three handlers, and gate the broadcasts on the result being at least zero as well as not cancelled.

Using a sentinel in the returned count keeps the task's result type and callers unchanged, so I avoid adding a separate failure flag. Zero stays a success, so an empty archive still broadcasts. I should check whether other readers of the result treat negative values oddly, and confirm the returned value really is extractedBytes. A test should force each exception type and assert that no broadcast goes out, and that a normal unpack still sends both broadcasts in order.